The `putIntEntries` helper in TextHelpers has gappy, mismatched parameter names (v1, k1, v2, k3, v4, k5…) and a doc comment that describes the pairing the same confusing way. Callers can't easily tell which value goes with which key. Its names and documentation should plainly show that each value pairs with the key right after it.

Right now `putIntEntries` takes an int, the map, then alternating key and value arguments named k1, v2, k3, v4, k5, v6, k7. It stores v1 under k1, v2 under k3, v4 under k5 and v6 under k7. The behaviour is a simple positional pairing, but the numbering skips, so the names don't match each other. The doc comment repeats that skew ("v2→k3"), which makes it look as if the pairing is offset when it isn't. I want consistent numbering, v1/k1 through v4/k4, and a comment that reads v1→k1, v2→k2, v3→k3, v4→k4.

This is a rename only. The parameter order and types stay the same, and so does the order of the four `put` calls. A later duplicate key still overwrites an earlier one, as the comment says. Java arguments are positional, so call sites should need no edits, though I'll probably still grep for callers to confirm nothing relies on the old names. A test should pin down two things: each value lands under its paired key, and when two keys are equal, the later value is the one that stays.